The store settings fields have misleading names. The platform lives in `locale`, the Shopify domain in `authToken`, the API key in `userId`, and so on. Rename them to say what they really hold so the platform-switching code is readable, and keep the tests in line.

Right now ParseDataLoader reads the store config and puts the platform string into AppSettings.locale. The Shopify domain, API key and channel id go into authToken, userId and lastMessage. The KartRocket URL and key go into searchQuery and wishlistId. Contact details end up in fields like merchantId and notificationToken. Every reader then has to translate, for example HomeActivity branching on locale.equals("KartRocket") and ShopifyProductLoader passing authToken and userId to BuyClientFactory. I'm renaming the fields to platform, shopifyDomain, shopifyApiKey, shopifyChannelId, kartRocketStoreUrl, consumerKey, phoneNumber and address. I'm not adding a separate mapping layer, because that would keep the wrong names alive. The last BuyClientFactory argument also changes from baseUrl to appName, which I still need to check.

Every reader has to move together with the rename. That covers the loaders, the activities and the tests that set these fields by hand. This test sets the platform in its @Before. Its unreachable-shop case sets the Shopify domain to 127.0.0.1:1 and expects "refused". Both have to use the new names. The behaviour they pin down should stay the same.